In the store service list adapter, the row tag map files the cached view holder under the key "convertView". That name describes the wrong thing and makes the reuse path confusing to read. The key should say what it holds, and the comment describing the tag should match, so the next person editing the click or reuse code isn't misled.

Today getView in StoreServiceAdapter builds a HashMap tag. It puts the row position under "index" and puts the StoreServiceHolder under "convertView". On reuse it reads the holder back with tagMap.get("convertView") and refreshes "index". The key is misleading: the value is the holder, not the view. HistoryAdapter already uses "holder" for the same purpose, so renaming the key to "holder" brings the adapters in line. I'm keeping the map rather than moving to a typed tag class, since the click path reads "index" from the map and the aim here is only clarity.

The key is a plain string, so the put, the get and the comment all have to change together. Otherwise reuse would yield a null holder and a NullPointerException. Anything else that reads "convertView" from this tag still needs a search before the rename. A test should scroll or reuse rows and check that the holder comes back non-null, and that clicks still resolve the right service through "index".